The question-title field in SingleChoiceFragment is named mTvSignleName, which is a misspelling of "Single". MultipleChoiceFragment has the same typo. It makes the field harder to search for and looks careless to anyone reading the exam screens. The field should be spelled correctly in both fragments, with no change in behaviour.

In SingleChoiceFragment, the TextView that shows the question text is declared as mTvSignleName. It is bound to R.id.tv_single_name in initView, and in initData it gets mBean.getQuestionName(). The layout id already uses the correct "single" spelling, so only the Java field name is wrong. I'll rename it to mTvSingleName at the declaration, the findViewById binding and the setText call. The field is private, so no other class can reference it.

MultipleChoiceFragment copies the same field with the same misspelling. I'll fix it there as well so the two fragments stay consistent. The layout id and bean getter stay as they are, and there is no runtime behaviour to pin with a test. The check is that both fragments compile. A quick search should also confirm that no other "Signle" spellings remain elsewhere.